In MaticooNativeAd, the media container's layout params pass a bare -1 as the width. A reader has to know that -1 means "match parent" in Android. The width should state that intent clearly, with no change in behaviour, so the sizing code is easier to read and maintain.

When MaticooNativeAd fills the media view, it builds a FrameLayout with id 2310. It sizes that layout with a FrameLayout.LayoutParams whose width is the literal -1. The height is 240 dp converted to pixels through the system display density and rounded with MathKt.roundToInt. One params object sizes both the SDK media view inside the frame and the frame inside mediaView. The raw -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so using the named constant makes the full-width intent explicit and keeps the value identical.

The height calculation and the shared params object stay as they are. I am not pulling 240 out into a named constant, because the comment above it already explains the number. The companion cleanup in NativeAdHolder, which drops redundant Context casts in the lazy view lambdas, is cosmetic in the same way. No test should change. An existing layout test, if one exists, should still see a width of MATCH_PARENT and a height of roughly 240 dp in pixels.